Within one thread, the CM043 exception-org configuration is read only for whichever model is looked up first. Any later model on the same thread quietly reuses that first result. The check on org1 then follows another model's setting, and it should always use the config of the model being processed.

Right now the result of ConfigServiceHelper.getCfgWithExpOrg(modelId, "CM043") goes into ThreadCache under the fixed key "isOpen2ExtOrgs". The comment even says so: the value reflects the first model read on the thread. When one thread handles several models, the second and later models get the first model's Pair. That Pair carries both the on/off flag, which resolverConfigParam checks through p1, and the set of exception orgs. So the branch that runs when org1 is set can take the wrong path.

The simplest fix is to add modelId to the cache key. That keeps one lookup per model per thread and drops the cross-model mix-up. Clearing the cache between models would be fragile, and dropping the cache would bring back repeated config reads. The comment needs updating to match. I should also probably check the org-number cache just after this, which is keyed by the given org number, and other ThreadCache users for the same kind of fixed-key mistake. A test should run two models with different CM043 settings on one thread and confirm that each one gets its own config.